When a compared organization row has an empty "取数有效期起" (start of the data-fetch validity period), the validation message points at the wrong row. Users are sent to fix a row that is fine. The warning should name the row whose start date is actually missing.

In the date-validation loop, each row is probably checked against other rows. The outer index is `i`, and the row under comparison is `comOrg`, probably reached through the inner index `ic`. The check reads `comOrg`'s STARTDATE and ENDDATE and normalises them to the first and last day of the month. If `comStartdate` is empty, it calls `showOrgDateNotification` and returns false. It also passes `comTaxOrgName` and `comAccountOrgName`, which describe the compared row, but it passes `i` as the row position. So the organisation names and the row number in the message disagree whenever the empty date sits on a row other than the outer one.

The fix is to pass `ic`, so the position matches the compared row the names describe. The message text and key `OrgTakeRelationPlugin_18` stay the same, and so does the early `return false`. Other `showOrgDateNotification` calls inside this inner loop still need a look to see whether they pass `i` or `ic` appropriately. A test should leave the start date empty on a non-first compared row and assert that the notification reports that row's index.